In the community circle picker list, an inactive circle (post_auth "2") can still react to taps. This happens when its row reuses a view that earlier showed an active circle. Inactive circles should never be selectable from the list, however the row was recycled.

Right now bindData in CommunitySelectJoinHolder splits on data.post_auth. For "2" it greys the title, appends the "(尚未激活)" suffix and sets the ic_inactivated status icon. It never touches itemview's click listener. The else branch for active circles probably installs a listener on itemview; I still need to check that part. Holders get reused as the list scrolls, so a row that last showed an active circle keeps that listener when it is rebound to an inactive one. Tapping it then runs the old selection logic with stale data. The code comment even claims inactive rows have no listener, which only holds on a fresh holder.

The fix is to clear the listener with setOnClickListener(null) in the inactive branch, so each bind sets the click state explicitly. I could instead install a listener that checks post_auth at tap time. Clearing it is simpler and matches the comment's intent, which I'll reword to say a previous listener is cleared. A test should bind an active item, rebind the same holder to an inactive one, and check that a click does nothing.